The click handlers in MeActivity name their View parameter arg0. That placeholder name says nothing about what it holds, and other listeners in the codebase already use v. Rename it so the listeners read consistently and are easier to maintain, with no change in behaviour.

In MeActivity, the anonymous OnClickListener bodies on mCLayout and checkallorder both declare their parameter as View arg0. The bodies are driven by SomeUtil.isFastClick() and the token check, so the parameter is probably never read. That still needs a quick look through each body before I rename it. The name looks like a generated default. Nearby code such as ShouyeActivity's listeners already uses v, and I am renaming arg-style names there as well: position, state, markedPage and adCount. So v is the obvious fit here, rather than view or clickedView.

This is a pure rename. The @SuppressWarnings("deprecation") and @Override annotations and the fast-click guard stay untouched. If either body does refer to arg0, every such reference has to become v, or the code will not compile. No behaviour changes, so there is nothing new to test. A build plus a quick tap on both entries to confirm they still navigate is enough.